When the launcher screen opens right after the Application starts, the channel service is often still binding. A second bind request then creates a fresh connection and replaces the pending one, so connect callbacks and sign-in can run twice. Opening a screen early should connect once and sign in once.

Today bindInetService always makes a new connection object `a`, stores it in `connection` and calls bindService. If the Application has already asked for a bind and a screen asks again before onServiceConnected arrives, a second ServiceConnection is registered. Each one probably fires its own onServiceConnected, so listeners are told twice and sign-in may run twice. The old `connection` reference is also overwritten, which probably leaves the first binding unreachable for unbindInetService. The method is not synchronized either, so two callers can race on the field.

I want a bind that is already standing or pending to win. I will make the method synchronized and return early when `connection` is non-null. If bindService returns false, I will clear `connection` so a later call can retry and we do not hold a connection that will never report. unbindInetService probably has to null the field so that rebinding works; I need to check that. A test should open the launcher screen at once, without waiting for the bind, and assert onServiceConnected comes exactly once and sign-in happens once.